The identification login screen cannot be used today. Its view model is not registered with dependency injection, so nothing can create it. Its constructor expects analytics and user-repository types that the app does not actually provide. The register-URL lookup calls a method that the configured provider does not offer. The login button also has no entry point on the view model.

I want the screen built from the app's real dependencies. Pressing login should then behave as follows:
- A wrong password shows the invalid-credentials error and leaves the user logged out.
- A correct password stores the login.
- An unknown address offers the register dialog.

Right now IdentificationLoginViewModel takes `app.analytics.Analytics` and `article.data.UserRepository`. The rest of the app binds `repository.Analytics2` and `article.data.AppRepository`. For the non-login-page branch, onEmailIdentified asks the SortKeyProvider for `getRegisterUrl()`. The provider is reached through `fetchSortKey()`, so that call has to change. The name is unclear for something that yields a register URL, but it is the provider's entry point.

The import aliases (`Analytics2 as Analytics`, `AppRepository as UserRepository`) let me switch types without touching every use in the class body. A rename would be cleaner but would touch far more lines for no change in behaviour.

The login and verification-email flows live in separate helper classes, IdentificationLoginClickCoroutine and SendVerificationEmailCoroutine. Each takes the view model and reaches into it. They read `email` and `password` and the `authRepository`. They write `mutableLoginState` and `mutableNavigationEvents`, and they call `onEmailIdentified`. While those members are private, the helpers cannot compile against the view model. I therefore drop `private` on exactly those members. The read-only `loginState` and `navigationEvents` LiveData stay the public face for the fragment. Folding the helpers back into the view model would keep the members private. However, the helpers already exist and already assume this access, so opening the members is the smaller move.

The button still needs something to call. I add a `loginRequested()` that launches the click coroutine in `viewModelScope`, so the work is cancelled with the view model.

Other files need changes too:
- The DI module needs bindings for UserApi, SortKeyProvider and the remote config it reads, plus `viewModel` entries for this view model and IdentificationViewModel.
- The helper classes' error assignments should use the same `ListUiState` type the view model declares.
- LoginStateHandler's `when` over ErrorMessage should match the current subclass names.

A Robolectric test should build the view model from the real Koin modules. It should set email and password, call `loginRequested()`, and idle the main looper until `loginState` leaves null and `Loading`. It should pin these cases:
- A wrong password yields the `invalid_credential_error` SimpleMessageError and AppRepository still reports logged out.
- A correct password yields `Content(Unit)` and the user is logged in.
- An unknown address on the login page yields NewUserDuringLoginError.